When the system recreates the alert dialog, for example after rotation or process death, the restored dialog has no listener. Its buttons then do nothing or throw, and dismissal goes unreported until the host assigns a listener again. A recreated dialog should reconnect to its host automatically, either the parent fragment or the activity, so callbacks keep working without every host having to re-wire it.

Right now `listener` is a lateinit property that only `newInstance` sets. When the FragmentManager recreates the dialog it goes through the no-arg constructor, so `listener` is never assigned. `onDismiss` guards with `::listener.isInitialized` and quietly skips the callback. The button callbacks probably read `listener` directly, and reading it unassigned throws. Serializing the listener into arguments isn't practical. I'll use the usual Android pattern instead and resolve the host in `onAttach`. I check `parentFragment` first, because a dialog shown from a child FragmentManager belongs to that fragment. If it isn't a `MaterialAlertDialogListener`, I fall back to the context, which is the activity.

I only assign when the listener isn't initialized yet, so a listener passed through `newInstance` is never overwritten. If neither host implements the interface, the listener stays unset and the `onDismiss` guard still protects that path. I'll update that comment and the KDoc on `listener`. Hosts that want callbacks after recreation will probably need to implement the interface, and that likely touches other files. Tests should recreate the dialog under a listener fragment and under a listener activity and check that callbacks arrive with the tag as key. They should also check that an explicit listener stays in place, and that a host which is not a listener gets no dismiss callback and no crash.